InfoDivider builds its outgoing form body by joining key=value pairs with '&' and writing the values raw. Any value containing '&', '=', '+' or spaces corrupts the request. The store number is also parsed from the wrong offset in the approval data. Both should be fixed so the server gets correct fields.

Today the request body loop in InfoDivider walks the entries of _params and appends each key, '=', and value.toString() untouched. The comment even says keys and values are written as they are. A value holding '&' or '=' splits into extra fields on the server. Base64-like data with '+' or '/' is a case the test side also has to handle, and there a '+' probably decodes as a space. I want to URL-encode each value with URLEncoder.encode before appending it. Keys are fixed names, so I leave them alone. The single-argument encode overload uses the platform charset. It matches what InfoDividerBoucher gets, but the charset is worth a look later. I also update the comment so it states that values are encoded.

Separately, store_num is read with byteTostring at offset 213 for 15 bytes. That overlaps the maeip_nm field, which starts at 200 and runs 20 bytes. The store number should start at 220, right after that field. The next field, approval_date, stays at 235, which fits a 15-byte store number from 220 exactly.

Tests should pin down two things. A value with '&', '=' and '+' must round-trip intact. A fixed sample buffer must yield the expected store_num.